Comments in the builder classes say lists are converted "with dcv.a" or held "as a dcv", but the code actually calls ImmutableList.copyOf and stores an ImmutableList. Readers can't link those names to anything real. The comments should name the real type and method so they match the code.

In this builder, the class comment and the comment in build() both say the fields list goes through dcv.a. The code right under them calls ImmutableList.copyOf on a non-null list and keeps null as null, and ImmutableList is imported at the top. The name dcv.a does not match anything in the code, so it only confuses readers. The same wording shows up across many other builders and data classes. One says ImmutableList.a, which is just as wrong. I want one consistent fix: where a comment says dcv it becomes ImmutableList, and dcv.a or ImmutableList.a becomes ImmutableList.copyOf.

This is a comment-only change. Behaviour stays the same, including the point that a screen built without fields reports fields() as null. That keeps the risk low. A search for remaining "dcv" mentions across the project would confirm nothing is missed. Tests are not needed, since nothing executable changes.